The field that picks which language column of every LocalizedStrings table we read is called `counter`. That name says nothing about what it holds. Anyone reading `LocalizedStrings.closeButton[LocalizedStrings.counter]` has to go and look up that it is the current language index. It also reads like a loop or score counter, so it invites misuse. Rename it so the lookups say what they do: index the tables by the active language. All screens, popups, badges and the loading screen must keep showing exactly the same text as before.

Every localized string in the UI is read as a table indexed by one static int on LocalizedStrings, today named `counter`. In the treasure screen that means the close button, the "your candies" and cost labels, and the build and reward captions on the build button across its needBuild, needCollect and fallback branches. The same pattern repeats in RewardBadge, TimerBadge, LevelSelectScene, MenuDialog, LevelBadge, ShopPopup, NoGoldPopup, NoAdsOfferDialog and GameRenderer. The value is probably assigned when the host calls onGameInit. The GameRenderer comment says that call sets the field before the loading label indexes it.

The behaviour is fine. The name is the problem. "counter" suggests something that increments, and nothing in these call sites counts anything. Renaming the field to `language` makes each lookup self-describing. I considered adding an accessor method instead, but every call site indexes the array inline with the field, and a plain rename keeps the change mechanical and easy to review. A rename in place also leaves the field's type, initial value and whoever assigns it untouched, so ordering stays the same. That ordering matters because GameRenderer reads the value after onGameInit returns.

The declaration in LocalizedStrings has to change, and so does whatever code assigns it during init, probably in the platform host. I still need to check for every reference, including other platforms' launchers and any reflection or string-based access, because a missed direct one won't compile while a missed string-based one still will. Comments that mention the old name need updating too; the one in GameRenderer's state 0 is one of them. I'll leave the `.replace("%", ...)` formatting in RewardBadge and LevelBadge and the `toUpperCase()` calls in the treasure screen as they are.

Since behaviour should not change, the useful check is a build plus a smoke pass. With the language forced to a non-default index, the treasure screen in its build, collect and idle states should show the expected strings. The loading label should show the right language. A small test could set the field and assert that a couple of lookups return the matching column.